Device-manager listeners switch on raw event IDs 0 through 5. A reader cannot tell which number means a plate or slide being added, removed or edited. The handlers should read in terms of the named event kinds, so that they stay correct and are easy to check. Behaviour must not change.

PlatesAndSlidesComboBox's device-manager listener switches on evt.getEventID() with bare literals. Cases 0 and 3 rebuild the list, and so do 1 and 4. Cases 2 and 5 call _updateDevice() and then updatePlateComboBox(). The comment above the switch explains the numbers, but nothing ties them to LclDeviceManagerEvent. If those IDs were ever renumbered, this switch would quietly do the wrong thing. BoxerAppWindow has the same pattern, so both need the same treatment. I'm replacing each literal with the matching DME_* name: PLATE_ADDED and SLIDE_ADDED, PLATE_REMOVED and SLIDE_REMOVED, PLATE_EDITED and SLIDE_EDITED.

The names need to be compile-time constants, meaning static final ints, for them to work as case labels. I should check their values map exactly onto the old numbers, or the grouping changes. I'm keeping the added and removed branches separate even though they do the same thing, so the mapping stays easy to compare. The numeric comment is now redundant and probably should be reworded. A test should fire each of the six events and check which methods run: edited events refresh the device before rebuilding, and the others only rebuild.